The Robolectric job tests for user orders, store orders and master orders/money each carry their own private copies of the same helpers. These include tapping the search icon in a search box, finding a WebView in a view tree, reading a TextView's text, reading an order's number from the fake backend, and moving an order through master statuses. Several near-duplicate order helper classes exist side by side. I want the duplication collapsed so every suite drives orders and screens the same way. The user-orders tests should also place orders the way a real user does, through the add-order screen, rather than through a shortcut.

Right now UserOrdersJobsTest keeps four private helpers. orderNo and orderField parse BackendServer.get().orderJson(id) with Gson to pull out a field. tapSearchIcon dispatches an ACTION_DOWN MotionEvent at x=1, y=5 on the EditText and then idles the looper. webView walks the decor view recursively looking for a WebView. Orders come from OrderSteps. OrderSteps.place creates a user order, OrderSteps.status moves it to a status, and OrderSteps.complete finishes it. The other suites have their own versions. MasterOrdersJobs2Test has a touchSearchIcon that taps at half the box height and a private text(Activity, id). MasterMoneyJobsTest has text and type and uses MasterFlow. StoreJobsTest uses StoreOrders and its own touchSearchIcon and row helpers.

The root problem is drift. Each suite has a slightly different copy of the same gesture or lookup, and there are three order-fixture classes: OrderSteps, StoreOrders and MasterFlow. A change in how the app reads a search tap or an order field then has to be made in several places. The copies can also disagree without anyone noticing, as the tap coordinates already do.

My plan is to let MasterOrders own the order-level helpers. Those are master(phone), advance(master, id, statuses...), order(id) returning a JSON object, orderno(id), and post for raw API calls. Screens will own the view-level ones: tapSearchIcon, find(view, type), text and type. In this file I import orderno statically and replace every orderNo call. The single orderField use becomes MasterOrders.order(id).optString("orderpaystatus"). The webView helper becomes Screens.find(decor, android.webkit.WebView.class). Each tapSearchIcon call goes to Screens.tapSearchIcon. After that the Gson, SystemClock and MotionEvent imports are no longer needed.

OrderSteps.complete becomes MasterOrders.advance(master, id, "2", "3", "4", "5"). It walks the same transitions one at a time instead of jumping to done. I need to check that advance applies the statuses in order, and that the detail screen then still shows the pay state the j22 and stale-pay tests expect. OrderSteps.status(master, id, "2") maps straight onto advance with one status.

For placing orders I deliberately don't move the shortcut into MasterOrders. A private place(userId, cid) in this suite drives AddOrderAcitvity2, so the user-orders tests exercise the real form. It first calls verifyRealName on the backend for the user, because the screen probably won't submit without a verified name. Then it builds the activity with a "cid" extra and waits until ll_goodshops has exactly one row and act_addorder_uname is filled. It clicks act_newidea_btn, waits for the activity to finish, and returns BackendServer.get().lastOrderId(). The two wait conditions matter. Clicking before the goods row or the prefilled name arrives would submit an incomplete form or do nothing. Waiting on isFinishing tells me the submit actually went through before I read lastOrderId, which could otherwise return an earlier order. The 10000 timeouts match the waits already used in this file.

The tests should still hold what they held before. j17 checks the tab counts "全部 (2)" and "等待安装 (1)", that both order numbers appear, and that "预估金额¥80.00" shows. That amount now comes from an order placed through the form, so the form's default goods line must price the same. j18 checks that a search for 空调 lists the cid 1 order but not the cid 4 one. The empty-key toast "请输入关键词" must still show with the shared tapSearchIcon, whose touch point may differ from the old x=1, y=5. If the shared tap misses the icon's drawable bounds, these assertions will fail, so they pin that behaviour down.